The dogfooder credentials class is still written against the older injection API: it takes `InjectionContext2`, looks itself up through `Bindings.ProviderLookup`, and reads binding keys from `Bindings`. The rest of the app manager's injectable classes are moving to the single `InjectionContext` API at the same time. This class needs to work with the current API so the older context type and lookup helpers can be dropped. Its lookup and creation behaviour should stay the same.

Right now `DogfooderCredentials.getInstance` takes an `InjectionContext2` and resolves itself with `Bindings.ProviderLookup.lookup(AppCredentials.BindingIds.dogfooderCredentialsId, context, null)`. `create` wraps construction in `InjectorRegistry.enter`/`exit`, and the constructor fetches its `DogfooderSettings` provider through `Bindings.BindingKeys.DOGFOODER_SETTINGS_ID`. The class still keeps a plain `InjectionContext` field built with `new InjectionContext(0, ...)`, so it already mixes both types.

The same migration is happening across the sibling classes, including `DogfooderSettings`, `DogfooderTokenInvalidator`, `GatekeeperRevertable` and `RevertableFreshnessReporter`. This one has to follow the identical shape, or it is the piece that still holds the old API in place. I could bridge `InjectionContext2` to `InjectionContext` locally, but that would leave two context types in use. I'd rather switch the parameter types outright:
- `getInstance` goes through `InjectorRegistry.getInstance` with the same binding id and null third argument.
- `create` uses `enterScope`/`exitScope`, keeping the try/finally so the scope is always exited.
- the settings key comes from `BindingIds.BindingKeys`.

I'll leave the parameter name `injectionContext2` as is, to keep the change mechanical. Every caller that passes an `InjectionContext2` into `getInstance` or `create` probably has to change too, and that still needs a look across the project.

A test should pin down three things:
- `getInstance` returns a `DogfooderCredentials` for a configured injector.
- `create` leaves no scope entered even when construction throws.
- the settings provider resolves to the bound `DogfooderSettings`.